The study tab on the main screen shows nothing. Tapping it should bring up the study page: the channels the server provides as swipeable tabs, a recommended page, each channel's sections and courses, and live lessons. Tapping a course should open it. Right now the main activity has no page for that tab. The study fragment that should fill it cannot build in this app, because it still points at packages, helpers and base-class methods that do not exist here. Students need this tab, since it is the main way into the course material.

Right now `MainActivity.createPage` returns null for every index, so the study tab opens an empty page. The obvious page for that slot is `StudyFragment`, but it is written against a different API surface. It imports `MyApplication`, the adapters, `StudyTuiBean`, `PlatChanActivity`, `EasyFragment`, `SearchPageActivity` and several utils from the `com.almerel.weichat` and `com.evmevio.weichat` packages. It also overrides `getLayoutId` and `initViews`, looks views up with `findView`, and registers clicks with `setClickListener`. The base class and helpers this app actually has live under `com.pelveno.lqz`, and they use `inflateLayoutId`, the two-argument `onActivityCreated`, `findViewById` and `appendClick`. Until those match, the fragment cannot compile, and wiring it in does nothing useful.

I would rather bring this fragment onto the app's own classes than write a new study page. Its behaviour is already what the tab needs: tabs are built from `StudyCategoryLoader` results, the pager is bound before the sliding tab layout, and the search box opens search. So I point the imports at `com.pelveno.lqz` and rename each call to the name it has here. `MyApplication.getInstance()` becomes `getContext()`, `SearchPageActivity.start` becomes `show`, `presenter.loadCategories` becomes `loadStudyCategories`, `fixedPagerAdapter.setTitles` becomes `setChannelBean`, and `AssetFileUtil.readText` becomes `IOUtils.readFromFile`. The popup becomes `DevicePopWindow`, built with `coreManager` in place of `fragmentContext`. The page-building code also needs `LiveFragment`, `StudyotherFragment` and `TuijianFragment` from the local fragment package.

Some of the declarations use names that are unclear and do not match the support library's public API. The field `b_2` should be `BottomSheetBehavior.BottomSheetCallback`, `TabLayout.e` should be `TabLayout.Tab`, and the `OnTabSelectListener` overrides `a` and `b` should be `onTabSelect` and `onTabReselect`. If those names are left as they are, the `@Override` methods `a` and `b` match nothing on the listener, so the fragment cannot compile. I also drop fields nothing reads: `pagerAdapter`, `userHelper` and `listAdapter`, together with their adapter and helper types. That keeps the fragment from depending on classes this app does not have.

A few things stay as they are on purpose. The file keeps its package, and `MainActivity` will import it from there and return a new `StudyFragment` for index 1. `StudyCategoryLoader` is still imported from `com.almerel.weichat.ui.request`. The `R` import still names `com.evmevio.weichat.R`, while `MainActivity` uses `com.pelveno.lqz.R`. That mismatch needs a look before I rely on the layout ids resolving.

There are edge cases to keep. The channel and platform rows are inflated from `pop_window_device` and not from the fragment's view, yet their clicks still go through this fragment's click handler. `loadChannelsFromFile` still assumes the file holds a JSON array: an empty array gives an empty list, and anything else makes `getAsJsonArray` throw. `refreshPager` pushes whatever titles and fragments the last category callback filled, so calling it before any callback has arrived needs care.

A Robolectric test should log in as a student, open the study tab and wait for the pager's adapter. It should check the page count and that the channel at index 1 is titled "党风廉政". Inside that channel it should check the section titles, then that tapping a course row starts `CollegeVideoActivity` with the right `courseId`. It should also check that the recommended page's grid lists the recommended courses and that tapping one opens the course. Together these pin down both the tab wiring and the renamed loader and adapter calls.